The permission request flow relies on checker objects and helpers whose names (Volume, ClickClosure, CourseInfo, ClickBinder) say nothing about what they do. Nobody can tell which check is cheap enough for the main thread and which one also probes the microphone. The flow should behave the same, but each step should say what it checks. The pre-request check should be a plain system grant lookup. The post-request check should also confirm the microphone really works, and it should stay off the main thread.

Today `start()` in `PermissionRequest` filters the requested permissions through `Volume` on the main thread. The background task's `doInBackground` filters them again through `ClickClosure` after the system dialog. Neither name tells me which check runs, so it is hard to know whether the main-thread call might block. I'll split this into two clearly named `PermissionChecker` objects. `RuntimePermissionChecker` only asks `ContextCompat.checkSelfPermission`, so it is cheap, and `start()` and `PermissionRequester.hasPermissions` will both use it. `StrictPermissionChecker` also requires `AudioPermissionChecker`, which may record to probe the microphone and block while doing so. That makes it suitable only for the background task's `doInBackground`, never for `start()`.

While I'm here, the event logging moves from `ExpCategory.instance.log` to `ExpCategory.info`, with the same event names and the same "permissions" extra. Neighbouring callers move off the old helpers too. The settings shortcut opens the app-details settings screen directly, with a request code of -1 meaning no result is expected. `DialogHelper` and `PermissionDialogHelper` switch to `ViewUtils` and `PermissionRequester`.

The existing early exits stay: `start()` returns without any callback when the fragment has no context, and `doInBackground` returns null in that case. Tests should check three things. First, `start()` never reaches the audio probe. Second, a permission that is held at runtime but fails the audio check still ends in `dispatchDenied` with just that subset. Third, the denied log still records the full requested list.